The reading screen no longer builds. The shared network client, the string and image helpers, the chapter store, the base activity and the guard purchase dialog now use different names for their members. The reading activity still calls the old ones. Other screens, such as the follow list, the share popup and the forum reply adapter, are being brought in line with the current helpers. The reader needs the same treatment so the app compiles again. It should behave exactly as before: same requests, same saved reading progress, same danmu rendering and the same purchase flow.

Today the reading activity calls a set of helpers under names they no longer have. It implements `GuardPurchaseDialog.OnPurchaseListener`. It calls many `KujiangApi` methods: `getConfig`, `getBookDetail`, `getGuardList`, `getChapterReplies`, `getTuiJianWei`, `addReadCount`, `getReadStatus`, `getChapterInfo`, `uploadReadRecord`, `getChapterReviews`, `sendChapterReply` and `buyChapter`. It also uses `initTitle`, `chapterStore.getLastReadChapter` and `saveReadRecord`, `StringUtil.formatHtmlText` and `ImageOptionsFactory.getHeadOptions`. The shared classes now expose different names. The new `StringUtil` has `replaceEmotions`, not `formatHtmlText`. So this file is one of those holding the build back.

The fix is a straight rename at each call site. Each call keeps its arguments and its response handler, so `ConfigInfoResponseHandler`, `BookDetailHandler`, `ReviewResponseHandler` and the rest still get the same results. I considered adding thin wrappers under the old names in `KujiangApi` and `StringUtil` instead. That would leave two names for each operation, and the other screens being updated, such as `CoolFragment` moving to `getZhuishuList`, `getUserZhuishu`, `updateZhuiStatus` and `signBook`, show the intent is one vocabulary. Calling the current names directly is cleaner.

A few mappings need care because the new name does not read like the old one. `addReadCount` becomes `getChapterReplyCount`, still fed a `ReadBookCountJsonHandler`. `getChapterInfo` becomes `getReadProgress`. `getReadStatus` becomes `updateZhuiStatus`, which `CoolFragment` also calls with a flag, the token and the book id. I want to confirm in `KujiangApi` that each of these takes the same parameters in the same order and hits the request the old method did. The plan is to rename, not to change behaviour. The avatar option is a similar worry. `getHeadOptions` goes to `ImageOptionsFactory.createExactScaleOptions`. I should check that this gives the same look for danmu heads and does not quietly change scaling. `replaceEmotions` swaps `emoji_0x…` names for drawables sized to the TextView's line height. I probably should compare that with how danmu emotions looked before.

The surrounding logic stays as it is. A cached interrupt config is still used unchanged, and only a null config triggers the fetch, now via `getInterruptConfig`. The countdown is still built after the cache is applied. `syncReadingProgress` still returns early when there is no auth token. `saveChapter` still fills in index, vbook and book before persisting. It then calls `chapterStore.saveReadChapter` with the same JSON and `read` flag, then `saveReadProgress` with a plain `JsonHttpResponseHandler`. `loadLastReadChapter` reads back through `getReadChapter` and keeps its null and empty-chapter guard.

Outside the calls, the class header has to implement `GuardPurchaseCallback`. I need to check that its callback method signatures match the overrides already in this activity. If the interface also renamed a method, the `@Override` will fail and that method needs renaming too. `initTitle` becomes `setTitleText` from `BaseActivity`. Other callers of the old names in files I'm not touching may also need updating for the build to go through.

For testing, the main check is that the project compiles. After that, a request-level test would be useful. It should assert that opening a book issues the book-info, guard, recommendation, reply and progress requests with the same book and chapter ids as before, and that a purchase goes to `unsealChapter` with the chosen `buyType`. A round-trip test on the chapter store should pin down that the progress `saveReadChapter` stores is what `getReadChapter` returns. That covers index and chapter id, so reopening a book resumes in the right place. A small `replaceEmotions` case should check that known emotion names become image spans and unknown ones stay as text.